The file grid in the file manager has a few problems. Tapping a group header in delete mode tells listeners the opposite of what the header now shows, while single file taps report their real selected state. Any file whose name lacks a number between its first "_" and the next "." breaks that tile's binding, so a recycled tile can keep showing another file's state. When scrolling quickly, video thumbnails from an earlier bind can land on the wrong tile, and frame readers are never released. Tiles should always show the right time, selection and thumbnail.

Today the header click in `FileItemContainerView` calls `updateSelectedAll(!deleteIcon.isSelected)` and then posts `FileManagerEvent(!deleteIcon.isSelected)`. Because the event is built after the update, it carries the negation of the header's new state. Single file taps report their new selected state, so the header should do the same. I will post `deleteIcon.isSelected` directly and reword the comment. Whoever consumes `FileManagerEvent` probably already expects the file-click meaning, but I still need to check that no listener relies on the inverted value.

In `bindView`, the time comes from `fileName.split("_")[1].split(".")[0].toLong()`. If a name has no "_", the index throws, and if the piece is not a number, `toLong` throws. Either way the catch skips the rest of the bind, including the delete-mode visibility and the thumbnail load. On a recycled holder that leaves the previous file's content in place. I will use `substringAfter("_").substringBefore(".").toLongOrNull()` and fall back to `file.lastModified()`. Dropping the bad file would be wrong, because the grouping code probably dates files the same way, and the tile should agree with the group it sits under. Both calls return an empty string or the whole name rather than throwing, and `toLongOrNull` turns those into null.

`loadImageView` starts a fresh `MainScope().launch` for every bind and never keeps the job. A holder that is rebound while an older frame extraction is still running gets that older bitmap written on top of the new one. I will keep the job in a `thumbnailJob` field on the holder and cancel it at the top of `bindView`. Even though `frameAtTime` itself cannot be interrupted, `withContext` checks for cancellation when it returns to Main, so the stale bitmap is never applied. The per-call `MainScope()` stays as it is for now. In the same block, `MediaMetadataRetriever` is created inside the try and never released. I will create it before the try and release it in a finally, the same shape as `getVideoThumbnail` elsewhere.

Tests should pin down the following. A header tap in delete mode posts an event whose value equals the header's new selected state. A file named without "_" or without a number shows the time from its last-modified date, and its choose view still follows delete mode. Rebinding a holder cancels the earlier thumbnail job, so only the latest file's frame is set. The retriever is released on both the success path and the failure path.